The shared base activity, list adapters and helper utilities now use a new, consistent set of names: getParamsBundle, initViews, refreshData, DensityUtils.dpToPx, NumberUtils.parseInt/parseDouble/parseLong, the adapters' addNodes and setRecords, and the holder's boundData. The network search screen still calls and overrides the old names, so it no longer builds and its lifecycle hooks would not line up with the base class. Bring this screen onto the new API so it compiles again and behaves exactly as before: search, history, clearing, navigation, image preview and opening node details.

Right now the search activity reads its launch extras through getIntentBundle in onCreate, before super.onCreate, pulling an optional "latlng" location. It overrides setupViews to supply a blank title, since the search view sits in the title bar, plus the "serch_activity" layout. It overrides resetSearch to hand the history adapter a fresh empty list before the base class runs its own reset. Throughout, it uses DensityUtils.dip2px for the divider height, NumberUtils.toInt/toDouble/toLong for tag, coordinate and node id parsing, holder.data on the row ViewHolder, and addData and setData on the two adapters.

The need is purely an API alignment. The base activity and helpers now use consistent names. The sibling screens show the same mapping: getParamsBundle, initViews, and a single refreshData hook. That hook replaces resetSearch here, and the other screens show it also replacing initData and loadInitialData. Every other screen is being moved onto these names, and this one has to follow or the build breaks.

I'll treat it as a mechanical rename rather than adding shims or keeping old aliases in the base class. Aliases would leave two names for the same hook, and an override on the stale one could quietly stop being called. Because every hook here carries @Override, a wrong name is a compile error rather than a silent lifecycle gap. So the rename itself is what checks that refreshData, initViews and the rest really exist in the base with matching signatures. I still need to confirm that refreshData in the base class does what resetSearch did for this screen. The local override keeps its order: it replaces historyList, pushes it to the adapter with setRecords, then calls super.

Behaviour has to stay identical, so I'm watching the edge cases the parsing helpers guard. The navigation button's tag is a row position stored as text. The image view's getRecognition result becomes a node id, and an id of 0 means no request. If parseLong does not yield 0 on junk input the way toLong did, that early return changes meaning. The same applies to parseInt for getItem and to parseDouble for the destination coordinates. I'll check that the renamed NumberUtils methods keep the old fallback behaviour. The null guards stay as they are: a null bundle, a null location (toast marked_words74 and return), a null item, and a null holder or boundData.

Besides this file, NearbyListAdapter's ViewHolder must expose boundData, its adapter must offer addNodes, and the history adapter must offer setRecords. The other screens listed are being converted in step. Anything else still calling dip2px, toInt, or the old hooks will surface at compile time, and I'll sweep the remaining callers in the same pass.

A test should pin down the observable flow. An empty query shows the history list, hides the results and refills history. A non-empty query requests page 1, and a page index of 1 or lower clears old results before appending. The clear action leaves history empty. Tapping navigation without a location shows the toast and does not navigate. Tapping a result row opens the details screen with node_id as an int, longitude and latitude as strings, and node_name taken from the bound item.